The debt-reason input screen builds its dialogs with the old button-text setter names on CommonDialogBuilder. The dialog builder now uses setPositiveButton and setNegativeButton, so this screen no longer matches. It must compile and behave as before: a "明确知晓" acknowledgement dialog and a "保存"/"直接退出" exit prompt.

InputDebtReasonActivity builds two dialogs through CommonDialog.CommonDialogBuilder. The first is the "欠款用途" legal warning, which has one positive button, "明确知晓". On confirm it focuses the edit box. The second is the "温馨提醒" exit prompt with "保存" and "直接退出". Both use setPositiveButtonText, and the exit prompt also uses setNegativeButtonText. The newer dispute-origination screen calls setPositiveButton and setNegativeButton on the same builder, so those are probably the names callers should use now. This file has to follow.

I'll rename the calls and leave the rest alone: titles, messages, button labels and the listener bodies all keep the same text and logic. Keeping the old names as aliases in the dialog class would avoid touching callers, but then the builder would have two names for the same thing. I still need to look for other callers of the old setters across the project and update them too. For testing, I'd check that both dialogs show the same labels and that the positive and negative clicks do what they did before.